The note-case picker and the remind-time picker each inflate their own single-line row layout. Other selection lists already share one common select row. These two lists should use that same shared row, so all selection lists look alike and the duplicate row layouts can go.

Right now NoteListAdapter's getView inflates list_note_case and looks up note_case_name. It fills that TextView with the "our side" name, plus the other side when that value is non-empty and not the string "null". RemindTimeAdapter does the same with list_remind_time and remind_time_name. CalculateCityAdapter already uses list_common_select with common_select_content, and so does CalculateFosterAgeAdapter. These two adapters are the odd ones out.

The simplest fix is to switch both adapters to list_common_select and common_select_content. The text-building logic stays as it is. I could route NoteListAdapter through the typeNameRow helper, but its text is not a plain type name. A local swap of layout and id is clearer. Recycled convertViews stay valid because each adapter inflates only one layout. I still need to check whether list_note_case and list_remind_time are referenced anywhere else before deleting them. A test should confirm that rows render the combined side names and remind type names inside common_select_content.